In the gallery, a motion sample shown in the default (ForceEffect) flavour is still treated as an ordinary sample document. Its tile should get the motion watermark: a full-width strip along the foot of the preview, with the preview above it. This layout should hold every time the tile is scrolled away from and back to.

Today IsSampleDocument answers true for any path under the samples folder in the files directory. IsMotionSampleInFE requires the ForceEffect app, the same samples check (by calling IsSampleDocument) and an ".afem" ending. So every motion sample is also a plain sample, and code that branches on the sample check probably treats motion samples as plain ones. The fix is to make the two mutually exclusive. I move the folder test into a private helper, isInSamples. IsMotionSampleInFE uses that helper. IsSampleDocument becomes "in samples and not a motion sample in FE". Calling IsSampleDocument from IsMotionSampleInFE would now recurse, so the helper is needed, not just convenient. Outside ForceEffect, .afem files in samples stay plain samples.

The watermark placement in FBDBlueprintView's onLayout reads the image view's width and height. On a recycled tile these can be stale, so the measured sizes are more reliable there. The gallery test should pin several things down: motion.isSample() is false; the watermark sits at left 0 with the full tile width and a height of 24 scaled by width/120; its top meets the preview's bottom and its bottom meets the tile's bottom. It should check all of this across repeated scrolls away and back.